When the online store is enabled, its name has nowhere reliable to live. The store-settings screen saves the name through a store-specific DAO that does not fit the data model, so the name the owner picks is not kept with their organisation. The name should be stored on the organisation and be observable, so that store screens show it and update when it changes.

Today OnlineStoreViewModel.saveStoreName calls database.onlineStoreDao().updateStoreName(organisationId, storeName), but the organisation is what the store belongs to, and OrganizationEntity is where the name should probably sit. I want the organisation DAO to own a write, updateStoreName(orgId, storeName), as an UPDATE on OrganizationEntity keyed by orgId, and a read, getStoreName(orgId), returning LiveData<String> from a SELECT of that column. The Room implementation follows the existing pattern of the other queries: assertNotSuspendingTransaction, a compiled statement run inside begin/setTransactionSuccessful/endTransaction, and for the read an InvalidationTracker LiveData over the "OrganizationEntity" table, so any update to that table re-emits. Edge cases: a null name binds NULL rather than crashing, and the read yields null when no row matches or the column is null. An UPDATE with no matching orgId silently changes nothing.

The entity probably needs a storeName column and a schema migration; that still needs a look. The view model switches to organizationDao(), alongside other renames there. A test should enable the store with a name and check that the settings screen then shows it, for example via the store link built from that name.